The audio playlist activity Audio452962 builds every service Intent with redundant casts: a null Uri cast, the activity cast to Context, and the service class cast to a raw Class. This clutters each play, pause, stop, previous, next, load, save, expand, cache download/delete and ringtone call site. It also triggers raw-type warnings and hides the real argument types. I want these Intent constructions written plainly, with no casts, so the file is easier to read and maintain. Behavior must stay exactly the same: same actions, same target services, same extras.

Right now every service Intent in this activity uses either the four-argument constructor (action, Uri, Context, Class) or the two-argument one (Context, Class). Each argument other than the action string carries a cast, apart from the `this.getApplicationContext()` arguments. The null is written as a Uri, `this` is cast to Context, and the target class is cast to a bare Class, even for `this.audioService.getClass()`. There are many such sites. They include startPlaylistLoad, savePlaylist and expandPlaylist for the playlist manager, the transport buttons, the context-menu cases that stop or pause the service, the cache download and delete paths, the AudioService PLAY and START intents, and the SetRingtoneService intent.

None of these casts changes anything. The activity is already a Context. A class literal or `getClass()` result is already a Class of some subtype, and dropping it into a raw Class only produces an unchecked/raw-type warning. The null cast to Uri would only matter if a null in that position made overload resolution ambiguous. For the Intent constructors with the action String in the first position, I believe the four-argument form is the only one, so a bare null should resolve cleanly. I still need to confirm this compiles, and that is the one real risk in the cleanup. The two-argument (Context, Class) form takes no null, so it carries no ambiguity at all.

I want to drop the casts rather than introduce a helper that builds service intents from an action string. A helper would be tidier, but the call sites differ. Some pass `this`, others pass `this.getApplicationContext()`, and the target class varies across the playlist manager, AudioCacheService, AudioService, SetRingtoneService and the runtime class of audioService. Folding those into one helper would mean choosing which Context to use, and that is a behavior decision I don't want to make here. Removing the casts keeps each call's arguments identical, so the resulting Intent objects are byte-for-byte the same.

On edge cases, the places using `getApplicationContext()` keep it, because I only strip casts and leave the receiver alone. The `(Parcelable)` casts on `putExtra` for the ringtone item and the autoplay PendingIntent are a different matter. Those select a `putExtra` overload, so removing them could change which overload is picked or cause ambiguity, and I leave them untouched. The same goes for `(Context) this` passed to `Playlist.Builder`, which is not an Intent construction and falls outside this cleanup. The `Uri` import is probably still needed elsewhere, for example wherever `item.uri` is typed or used. So I won't touch imports without checking whether unused-import warnings appear after the change.

Nothing else needs to change. The action strings and extra keys stay the same, and so do the services started and the bind flags (`Context.BIND_AUTO_CREATE`). The `startService` and `bindService` calls stay as they are, and so do all the surrounding guards on `audioService` being null or `isPlayingCurrentPlaylist()`.

For verification, the main check is that the project compiles without new ambiguity errors on the null argument. Beyond that, a test could build each intent the activity sends and assert its action, component class name and extras. Examples are the PLAY intent's TRACK_INDEX and PLAYER_TYPE, and the DOWNLOAD intent's FROM_URI and AUTOPLAY. The test should also assert a null data Uri where one was passed before. An instrumented test that taps play, pause, stop, previous and next and captures the started service intents would pin down that behavior is unchanged.